The stock screen's response handler keeps the single "Status" value from the JSON reply in a variable whose plural name suggests a collection. Readers could take it to hold several statuses. The variable should have a name that matches what it holds, and the screen's behaviour must stay exactly as it is. The point is to make the three endpoint branches easier to read and maintain.

In the response handler, the code reads "Status" from the JSON object and trims it with the predicate that drops leading and trailing characters up to and including a space. It stores the result in a local called statuses. That value is one string. Each of the three URL branches in the when block (get_set, get_stock_abroad, get_stock_thai) compares it to "True". The plural name is misleading, because nothing iterates over or collects this value. I'm renaming the local to status and updating the three comparisons that use it. Keeping the same trim and the same case-sensitive equality with "True" means "true" still falls to the failure branch, as the comment notes, and no parsing logic changes.

I'm choosing a plain local rename over lifting the check above the when, because each branch handles success and failure differently. Merging the checks would change the structure, not just the naming. I probably need to check whether any other reference to statuses exists further down in the branches, since the compiler will flag any I miss. A related cleanup in another fragment renames fontSizeSpan to highlightSpan for the same reason, which fits since those spans set background colour and not font size. No behaviour changes, so I don't expect new tests. A test feeding "True", "true" and padded values would confirm the outcomes stay the same.